Two problems exist on the app detail screen. First, an app-description edit event can arrive before the app detail has finished loading, and then the screen crashes instead of ignoring it. Second, each time the quick-filter drawer is rebuilt for a different worksheet view, a new filter fragment is stacked on top of the old ones in the drawer container. Stale fragments pile up, overlap and keep using memory. An early description event should be harmlessly ignored, and the drawer should only ever hold the current view's filter.

In onEventEditAppDesc the handler calls mAppDetailData.appId.equals(...) directly, so a null mAppDetailData throws when the event beats the detail load. The class comment already says the handlers throw in that state and that only onEventExitApp swallows it. For this one handler I want to ignore the event, so I'm adding a null check in front of the appId comparison. When no detail is loaded there is nothing to update, and the detail will hold the right description once it loads. I'm leaving the other handlers as they are and updating the comment so it names onEventEditAppDesc as the one that ignores the event, next to onEventExitApp.

In setQuickFilterWorkSheetView a new QuickSearchContainerFragment is created when none exists yet or the view id has changed. It is stored in mFragmentsMap under the view id and then added to R.id.fl_drawer_container with add(). Each view switch therefore leaves the previous fragment attached under the new one. Changing add() to replace() on the same container detaches whatever is there. Removing the old fragments by hand would need the tracking in mFragmentsMap. Stale entries in mFragmentsMap are only WeakReferences, but any code that reads them may now find a detached fragment. That probably needs a look. The doc comment should say the new fragment replaces the earlier one.

Tests should check two things. Posting EventEditAppDesc before the detail loads must not throw. Switching between two views must leave exactly one fragment in fl_drawer_container.